The follow-up page's "no device" prompt builds its confirm dialog from an opaque library class, com.flyco.dialog.d.a_2, written out by its full path. Other screens share the same kind of dialog, which makes this hard to read and maintain. It should use the library's readable NormalDialog type, matching the rest of the app, with unchanged behaviour.

In FollowUpPageFragment, showNoDeviceDialog sets up the enter and exit animations, then builds a dialog with new com.flyco.dialog.d.a_2(getActivity()), sets the "未检测到设备…" content, and shows it. The class name tells a reader nothing, and the fully qualified path is needed because the Bluetooth library's a_2 is already imported. I'll import com.flyco.dialog.widget.NormalDialog and declare and construct the dialog as a NormalDialog. The content call and the existing click handling stay as they are.

I am not renaming b_2 or the animation classes here. I'm keeping this to the dialog type. The same swap needs to happen everywhere a_2 is used as a dialog: FollowUpEnteringFragment, QueryFragment, MineActivity, MainActivity, MyEquipmentActivity, MedicineBottleDetailsActivity, ScanReceiveDrugActivity, the confirmDialog fields in SignPatientDetailActivity and ContinueMedicineDetailsActivity, and LKNormalDialog's superclass. ContinueMedicineDetailsActivity also uses the picker's a_2, so only its flyco dialog field changes there. A test should open the page with no device connected and check that the same message appears and the buttons still respond. Mostly, the build has to compile.